GdprConfig spells out the full package path of GdprNotification on the notifications field and in the call that builds each notification entry. This makes the class noisy to read and inconsistent with the rest of the REST code. The shorter form should have no effect on behaviour or on the output data.

Today GdprConfig declares its notifications field as an array of wm.cds.rest.beans.gdpr.GdprNotification. The loop over NotificationType values builds each entry by calling wm.cds.rest.beans.gdpr.GdprNotification.toIData with the result of getNotificationConfig and the name of the type. Both spots can use the simple name GdprNotification. I still need to check that it resolves to that same class, either because GdprConfig is in that package or because an import brings it in. I also need to make sure no other GdprNotification type is in scope. IGdprNotification is a different name, so it does not conflict. This is part of a wider tidy-up of redundant qualifiers, casts and temporary variables across the module, so I am leaving the logic alone.

Nothing should change at runtime. The field keeps its annotation and description, and NOTIFICATIONS_KEY and the array that goes into the IData cursor stay the same. A test should serialise a config that has some notification types set and some null. It should check that only the set types show up under "notifications", each built by toIData with its type name.